The senile card NFC screens, SenileNFCSwipeActivity and SenileNFCCheckActivity, do not get their presenter through the NFC base activity that NFC screens use. Their component still injects through the generic base activity's injector. The NFC screens need the presenter set on the field that their NFC base class actually uses, so presenter-driven card reading and queries work. The other NFC components need the same fix.

The senile card component builds a SenileQueryPresenter in getSenileQueryPresenter() for each injection. For the two NFC activities it then calls BaseActivity_MembersInjector.injectMPresenter. The other NFC screens are being moved the same way: taxi card top-up, travel-go top-up, bus card, student recharge, NFC swipe and travel write NFC. The NFC component's doc comment will say these screens keep their presenter in BaseNFCActivity. The generic injector therefore points at the wrong base. If BaseNFCActivity does not extend BaseActivity, the call is probably a type mismatch. If it shadows mPresenter, the NFC base would see null. I'll confirm which case applies.

For SenileNFCSwipeActivity and SenileNFCCheckActivity, I'm switching the call to BaseNFCActivity_MembersInjector.injectMPresenter and importing it. I'm not touching SenileCardCheckActivity or SenileCardQueryActivity, since they aren't NFC screens. The BaseActivity_MembersInjector import is probably still used by them. Unlike the taxi card file, this one can't drop that import until I check. BaseNFCActivity_MembersInjector has to exist and expose injectMPresenter with a compatible presenter type, so I'll check that. A test should assert that after inject(), the NFC base's presenter field is non-null and is a fresh SenileQueryPresenter for each activity.